In the CDT assignment screen, an error can leave the "continue" button dead: after the error toast appears, tapping it again does nothing, so the user has to leave the screen. Separately, refreshing the toolbar state can crash when the fragment back stack is empty. Both should behave gracefully.

The toolbar-updating method reads the name of the top back stack entry by calling getBackStackEntryAt(getBackStackEntryCount() - 1). With no entries, the index is -1 and the call throws. The existing comment only covers a null name, which makes the String switch throw, and unlisted names, not an empty stack. An early return when the count is zero matches the comment's rule for unknown names, which leave the bar, button and search view unchanged. Falling back to some default fragment name instead would guess at a state that isn't there.

In the two result handlers, the failure branch shows the message_erreur toast but never sets continueButton clickable again. It was probably disabled before the request to stop double taps, so after a failure it stays locked. Setting it clickable in each else branch lets the user retry. A test should cover an empty back stack without a crash, and a failed response leaving the button clickable.